The filtered album menu still goes through the event bus by way of an opaque handle, c_2.b().f(...). That is hard to read and out of step with the shared event bus the rest of the menus now use. The delete-confirmation dialog and the artist-art selector screen should still be posted exactly as they are today. It should also use the current locations of EventSubscriber and AppPreferences.

FilteredAlbumMenu posts two things through c_2.b().f(...). For action_queue it posts an AlertDialogEvent that asks to confirm deleting the list, with the formatted message and 96 as the last argument. For action_chooseartistart it posts an ArtistArtSelectorScreen whose arguments carry the item id under "_id". The name c_2 says nothing about what it is. Sibling menus such as AlbumDetailsMenu and AlbumArtMenu are moving to the greenrobot EventBus, and in those files and WidgetConfigPresenter f maps to post, c to getStickyEvent, and i to postSticky. So here both calls become EventBus.getDefault().post with the same payloads. They are plain posts, not sticky ones.

The imports also have to follow the package moves that the sibling menus make. EventSubscriber now comes from app.events and AppPreferences from settings. I leave the rest of the file alone, including the stray Date(0L) inside the also block. To check it, I would exercise each menu item with a subscriber registered on the default bus. The queue action should deliver one AlertDialogEvent, and the art action should deliver one ArtistArtSelectorScreen whose "_id" argument equals item.id.